The wheel picker carries two notification channels that nothing uses: scroll start/finish callbacks and item-tap callbacks. They add state, listener lists and registration methods to a widget whose only real contract is reporting changes of the current item. Every drag and fling also runs bookkeeping for listeners that are never registered. I want the widget trimmed to that single contract: dragging, flinging, settling and setCurrentItem keep behaving as now and keep notifying OnWheelChangedListeners. The scroll and tap callback paths should be gone, along with their interfaces if nothing else needs them, so the class is easier to read and maintain.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. The gesture listener's onScroll and onFling both call startScrolling() before they move the wheel. That method flips isScrollingPerformed to true and tells each OnWheelScrollListener that scrolling has started. finishScrolling() clears justifying, and if the flag is set it resets it and fires onScrollingFinished, then calls invalidate(). onSingleTapUp takes the tap's y relative to the vertical center, minus scrollingOffset, and rounds that by the item height into an index offset from currentItem. If the index falls within [0, getItemsCount()) it fires onItemClicked. The class comment also describes all three channels.

I want to remove the scroll and click channels, not just leave them unregistered. They widen the public surface with addScrollingListener and addClickingListener, and they put a flag into the gesture path that does nothing except gate callbacks. First I need to check the rest of the project for callers of those two add methods and for implementations of OnWheelScrollListener and OnWheelClickedListener. If nothing uses them, the interface files can go too. That check is the main work outside this file.

Inside the class, removing isScrollingPerformed is only safe if nothing besides startScrolling and finishScrolling reads it. As far as I can tell it only gates the callbacks, but I'll confirm by searching before deleting it. finishScrolling has to keep clearing justifying and calling invalidate(), because the settling logic depends on those. onScroll still calls doScroll with the negated distance. onFling still resets lastScrollY, clears justifying, starts the scroller fling and posts the animation. Nothing about movement changes.

Dropping onSingleTapUp brings a GestureDetector detail into play. The override returned true, so taps counted as consumed, and the default SimpleOnGestureListener returns false. Since onTouchEvent probably ignores the detector's return value or handles up events itself, this should not change how the view consumes touches. I'll check onTouchEvent to be sure a tap still ends in justification and does not leave the wheel between items. I considered keeping onSingleTapUp as a plain tap-to-select, but that would be new behavior the task doesn't ask for, so I am leaving it out. The doc comment needs updating so it only mentions OnWheelChangedListeners.

For tests, I want to pin down that dragging and then releasing still settles on the nearest item, that a fling still ends aligned, and that setCurrentItem and scroll-driven changes each notify changing listeners with the correct old and new values. A tap on an item off center should leave currentItem unchanged and the offset at rest. The project should also compile with the scroll and click APIs gone. That compile step is how I confirm no caller is left behind.